Several preference getters in AppHelper, and the two JSON conversion helpers in APIProcessor, store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise to code that is read often. The goal is to return the parsed or read value directly. Behaviour must stay exactly the same, including the documented cases where a missing key yields null from Gson, or an empty string for the WhatsApp number.

Today the user-details, language, SutraPayment and count getters each read a JSON string from SharedPreferences with a default of "" and pass it to gson.fromJson. Each one assigns the result to a local named obj and then returns obj. getWhatsappFromPreferences does the same with a local named whatsapp. In APIProcessor, both generic helpers build a pretty-printing Gson, assign fromJson's result to a typed local T obj, and return it. None of these locals is used for anything else, so inlining them into the return statement is a purely mechanical cleanup.

I am keeping the scope narrow on purpose. The code also suggests broader refactors, such as sharing one Gson instance or pulling out a helper for the repeated getSharedPreferences call. Those would change object lifetimes and touch more lines than the warning warrants, so I am leaving them for separate work. I am also leaving the existing comments untouched. The one about a missing key producing null still holds, because fromJson on "" still returns null. The comment saying the WhatsApp getter returns "" also still holds, since getString's default is passed through unchanged.

For APIProcessor, the generic return type T is inferred from Class<T> at the fromJson call, so returning the call directly compiles the same as before. Nothing else should need changing, because method signatures stay the same. A test, if one is added, should pin down the unchanged contracts: each getter returns null when its key is absent, returns an equal object after a round trip through the matching setter, and the WhatsApp getter returns "" when unset.